The generated view-binding classes, such as the vendor detail screen's binding, look up their child views through a helper with the unclear name `c_2.p`, imported from the `com.bumptech.glide` image-loading package. Layout binding should not depend on an image library's internals. If that package changes or goes away, every screen's binding breaks. The bindings should find views with the view-binding library's standard child lookup. Each screen must keep binding exactly as it does today: the same views are found, the same casts apply, and the same missing id is reported when a view is absent.

Right now the binding's static bind method walks the layout's ids in order inside a labeled `missingId` block. For each id it calls `c_2.p(rootView, id)`, casts the result to the expected widget type and breaks out on null, so the id of the first missing view is the one reported. Included layouts like `consent_status` and `legitimate_interest_status` are fetched as plain `View`s and handed to `ConsentStatusBinding.bind`. The lookup logic is sound. The problem is where it comes from: an oddly named static in an unrelated image-loading package, which hides what the call does and ties view binding to that library.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and to change the import. Everything else stays put: the ordering, the casts, the null checks and the nested bindings. I could inline `rootView.findViewById(id)` instead, which the code's shape also allows. But that would change semantics if the current helper deliberately skips the root view itself. The androidx helper only searches children of a `ViewGroup` root, which is probably what `c_2.p` does too, though I still need to confirm that. If it doesn't match, any id that sits on the root view would stop resolving, so I'll check that none of these ids is on a root.

The same pattern appears in other binding classes, and all of them need the same treatment: `TcfPurposeDetailLayoutBinding`, `VendorListMainBinding`, `GalaxyRankingListFragmentBinding`, `ProfileFragmentBinding` and probably more. Doing only some of them would leave the dependency in place. The androidx viewbinding artifact has to be on the classpath for each module that uses it, and that needs a look in the build setup. Once every caller is gone, I should check whether anything else still uses `c_2.p`.

A test should inflate each layout and confirm that bind returns non-null fields for every view. It should remove a view and confirm that the reported missing id is the first absent one in order. It should also swap a widget type, such as a plain Button where an `AppCompatButton` is expected, and confirm the cast still fails as before. For the included layouts, it should verify that the nested `ConsentStatusBinding` still binds.